The settings and backup actions take their coroutine scope as an opaque type, `x4.c_2`. That type says nothing about what it is, and it does not line up with the rest of the settings code, which is moving to the standard coroutine types. `SettingsLoadAction` and `SettingsAction` should take a standard kotlinx `CoroutineScope`, so callers can pass any ordinary scope and readers can see what these actions launch into. Their behaviour should stay the same.

Today `SettingsLoadAction` and both public constructors of `SettingsAction` take a scope typed as `x4.c_2`. Each action's `invoke` calls `scope.launch`, which is kotlinx's launch extension, so the value already behaves as a coroutine scope. The unclear name is just the declared type. Alongside this, the composable `SettingsScreenContent` holds its `scope` field and its four constructor parameters as that same type. The toast coroutines extend another unclear base class with `i`/`k` methods. They are being moved to `SuspendLambda`, `Continuation` and `CoroutineScope` with `create`/`invokeSuspend`. Here I replace `x4.c_2` with `CoroutineScope` in the parameter and field types and import it. I considered a typealias that keeps the old name, but it would leave the ambiguity in place and would not match the other files.

Nothing in the bodies has to change. `scope.launch { settings.load() }` and the launch in `SettingsAction.invoke` resolve the same way against `CoroutineScope`. The two secondary constructors still pick the private primary with `true` and `false` respectively. `E0.s0_2` for the clipboard and `C3.b_2` for the navigator are left alone for now. Every call site that builds these actions has to hand over a `CoroutineScope`. Most of them probably come from `SettingsScreenContent`'s `scope` field, which is being retyped at the same time. Other builders still need a check.

A test should confirm two things:
- Invoking `SettingsLoadAction` with a test scope triggers `settings.load()`.
- Each `SettingsAction` constructor still launches its work in the scope it was given.